In FeedBackCallback, the failure handler and the result dispatch first copy the onResult field into throwaway locals, onFailed and callback, before checking and invoking it. This makes a simple callback harder to read. The code should use onResult directly, with behaviour unchanged.

Today g(Exception) copies onResult into a local named onFailed, null-checks it with the "$onFailed" label, and invokes it with "Error Send Feed Back " followed by the exception message. A null message still concatenates, so the text reads "null" after the prefix. In the result method, case 1 and default each copy onResult into callback, check it with "$tmp0", and invoke it with result. The locals add nothing. They only rename the same field, and the name onFailed suggests a separate failure callback when it is the same onResult. I'll use the field directly and keep the check labels and message text exactly as they are, since callers or logs may rely on them.

Merging case 1 and default is tempting because they are now identical. I'm leaving the switch structure alone to keep this a pure cleanup. A test should pin down the exact failure string for both a real message and a null one, and confirm that case 1 and default each pass result through unchanged.